The route-creation screens carry small readability problems. There are throwaway locals that exist only to be returned, lambda parameters with misleading names such as validID and i, and a stray semicolon. Tidy them so the code reads clearly, with no change in behaviour.

In CreateRouteFragment, onCreateView stores binding.root in a local root and returns it. The agency multi-choice dialog names its listener parameters `_, validID, selected`, although the second one is the index of the clicked item. The OK handler iterates selectedFields with `index, i`, where i is really the checked flag for that option. Both names mislead a reader. I am renaming them to which and checked, which match what the dialog passes. I am also returning binding.root directly. The logic stays identical, including the `== true` comparison on checked and the rule that only OK rebuilds the button text.

The same cleanup applies to the sibling files. CreateRouteSearchStationFragment gets a direct return and the `this.` and semicolon dropped in onDestroyView. In the view model's setAgencyStatus, agency becomes agencies. ShowRouteCreatedFragment passes items to setItems instead of making a copy first. That is probably an Array already, but I should confirm it.